The order list's countdown ("auto-cancel in MM : SS") is built with a span helper and a time formatter from odd, module-local packages. Other screens build styled text with a different library, so the app carries several span builders and formatters that do the same job. I want this countdown to use the same styled-text builder and the shared date/duration formatting as the rest of the app. It should still look the same: two highlighted 14sp fields, each with a small rounded background.

Today the countdown's onTick passes the remaining milliseconds to TimeTools.getCountTimeByLong. It splits the result on ':' and keeps only the second and third fields, dropping the first, as the comment says. It then formats R.string.shoppingcart_order_auto_time_cancel with " ${split[1]}  :  ${split[2]} " and uses SpanUtils to give each field size 14, the time text colour, and the time background colour with radius 2. The login fragment, splash screen and course detail screen are moving to com.jaychang.st.SimpleText (from/first/textColor), so I'm switching this binder to SimpleText as well. I'm using first, size, textColor and background in place of appendText, setFontSize, setForegroundColor and setBackground, and DateUtils2.formatDuration in place of TimeTools. That removes the span.SpanUtils and util.TimeTools imports rather than keeping a second span API alive just for this screen.

The main risk is the formatter. I need to check that DateUtils2.formatDuration produces the same colon-separated shape with at least three fields, in the same order. Otherwise split[2] throws or the wrong fields get highlighted. A second point needs a look: first() finds a substring, so when the minutes and seconds are equal, both calls may land on the same occurrence. A test should cover a normal value, equal fields such as 05:05, and a value under one minute.